The screen content block behind the overview, menu and legal-information sheets still uses the old overview and orders state types and an older localization call. Neighbouring screens already read the shared dashboard summary and manager data models and translate their text through `Localizer.translateFormat`. This block should do the same. Its behaviour must not change: the order total, the per-status rows, the approvals and messages badges, the menu tiles and the legal texts should all come from the current models. Every visible string should be translated the same way as on the rest of the app.

Right now `ScreenContentBlock` picks what to draw by `variant`. Variant 1 is built from an `OverviewState`, a set of unread items and an `onNavigate` callback. Other variants cast `second` or `third` to whichever state they need. The totals header casts `second` to `OrdersState` and counts `orders`. The status list walks `OverviewState.countsByStatus` in the map's own iteration order. The approvals tile badge reads `OverviewState.pendingApprovals`. Every label goes through `Localizer.format`: the menu tiles, the "Zakázky celkem · {0}" header, the legal heading, the offline note and the open document's title.

The problem is that the rest of the app no longer speaks these types. The other screens cast their summary to `ManagerData`. `DashboardStatsItem` reads a `dashboardSummary` and calls `Localizer.translateFormat`, which already takes pattern arguments such as "Přeplatek {0}". This block is probably the last one still holding the old state classes and the old `format` entry point. So it is out of step with the models the screens actually receive, and its text may be translated differently from the text around it.

The fix is a straight retarget, not an adapter. The variant 1 constructor takes a `DashboardSummary`. The status loop reads `statusCounts`, and the approvals badge reads `pendingApprovals` from the same object. The totals header casts to `ManagerData` and counts its `jobs`. Every `Localizer.format` call becomes `Localizer.translateFormat`, with the pattern unchanged. I could keep the old classes alive and map them into the new ones at the call site. That would leave two parallel models for the same data, and any later drift between them would only show up as wrong numbers on screen.

The remembered click action also has to change. `onNavigate` is still wrapped once and re-wrapped only when the callback changes or nothing has been remembered yet. The wrapper changes from `CallbackAction(onNavigate, 4)` to `CategoryStep(onNavigate, 4)`. I still need to check that `CategoryStep` with tag 4 really calls `onNavigate` the way the old wrapper did. If it doesn't, tile clicks would go nowhere or to the wrong place.

Some edge cases must keep working:
- An empty status map still leaves only the header and the divider.
- The messages badge stays the size of the unread set, so duplicate entries cannot raise it.
- Every tile other than approvals and messages still passes 0 as its badge count.
- In the legal sheet, a null open document lists every document, a matching id shows that document's title, and a null body is shown as an empty string.
- The tile order and ids ("zakazky", "plan", "prace", "odmeny", "schvaleni", "pristupy" and the messages tile) stay as they are, with messages alone in the last row.

Beyond this block, every caller of the variant 1 constructor has to pass a `DashboardSummary` now. Any code still building `OrdersState` or `OverviewState` only to feed this block can then be looked at for removal. A test should build the block from a `DashboardSummary` with a known `statusCounts` map and `pendingApprovals` value. It should check that the rows follow the map's order with the right counts and that the approvals badge matches. A `ManagerData` with N jobs should produce a header with N substituted for {0}. Finally, tapping a tile should deliver that tile's id to `onNavigate`, and the labels should come back through `translateFormat`.